The shared font helper's accessor is named generically, yet it always returns the default bold typeface. Callers, such as the dialog buttons in the left drawer, can't tell from the call that they are getting bold text. The name should say what is returned, so future styling choices are deliberate.

Right now FontUtils.getTypeface() returns Typeface.DEFAULT_BOLD. The name hides that. In LeftDrawerFragment, the two dialog setups style their positive and negative buttons with it after the dialog is shown. Someone reading that code would assume a neutral app font. I considered keeping the name and adding a comment on the method. Changing the name is clearer, because the meaning then shows up at every call site. I am renaming it to getBoldTypeface and leaving the body as it is, so nothing on screen changes. The two dialogs here still call getButton after show, as the existing comment requires.

A rename breaks every caller that is not updated. So every use has to switch in the same step: NearbyFragment's tab font, BusLineFragment's row texts, WhereIsFragment's inflated rows, NavigatorFragment's balloon bitmaps, and PoiDetailFragment's labels. A successful compile checks most of this. I should also search for any remaining getTypeface references, for example in reflection or layouts. A test only needs to check that getBoldTypeface returns Typeface.DEFAULT_BOLD.